Several identifiers in the TV-area detection code are misspelled: findCournts, hierachy, rectOnePuarter, countor, getTakPicture, hight, albumeBtn, pictrue and others. This makes the code harder to read and search. Rename them to their correct spellings, including call sites such as the filter tests.

The Sobel class exposes a public method called findCournts that thresholds a gradient image and returns contours, or null when there are none. CalnozoTVAreaDetect calls it, and so does FiltersTest, in two places. The typo is part of the public API, so renaming the method to findContours is not a local change. Every caller has to change with it, including the test, or the build breaks. I'm treating this as a pure rename with no change to behaviour. The thresholds of 70 and 255 stay as they are. The area limits in getRect stay too: a box must be larger than a quarter of the frame and smaller than 80% of it.

While I'm in this code I'm also fixing the other misspellings. In getRect, the second constant is really one sixth of the frame, so I'm naming it rectOneSixth. I'm also renaming the getTakPicture callback and the FaceView height field. A project-wide search for the old names should confirm nothing else refers to them. The existing FiltersTest assertions already check the behaviour that must not change. The box bounds must still come from the contours. A box under a quarter of the frame must still give a null rect.